In the "send now" package list, refreshing can leave the screen showing stale parcels, and parcels added one at a time lose the extra item that comes with each one. The visible list, parcels and their paired entries should stay consistent after every refresh and addition.

Right now the request method assigns a fresh ArrayList to mParcelsList every time it fires, before the response even arrives. Anything that captured the old list, most likely the list adapter, keeps pointing at the abandoned object, so what is drawn and what the fragment holds can drift apart. Separately, addData takes a parcel and a CsBase.PairIntStr but only stores the parcel, so mParcelVsUrlsList falls out of step with mParcelsList and index-based lookups pair the wrong entries.

I'll create mParcelsList only when it is still null and otherwise keep the same instance. I'll also have addData append the pair to mParcelVsUrlsList. Since the list is no longer replaced, I still need to check that the success path clears it before filling it on a refresh, or rows will duplicate. I also need to confirm mParcelVsUrlsList is never null when addData runs. A test should refresh twice and check the adapter's list is the fragment's list with no duplicates. It should also check that both lists have equal length after addData.